Each player screen starts its track-info lookups (live stream, bundled asset, remote file) with its own differently named task classes. This screen uses ShoutcastInfoTask, AssetInfoTask and FileInfoTask. That duplicates the same work across screens, and the lookups cannot easily be tested as a screen starts them. Every screen should run these lookups through one shared set of task types, so they behave the same everywhere.

Right now, when a track-info request comes in, this screen branches three ways on the item. A live stream gets a ShoutcastInfoTask fed by a ShoutcastInfoListener. An asset gets an AssetInfoTask fed by a TrackInfoListener, with the descriptor opened from the file name and a TrackInfoErrorRunnable posted when that fails. Anything else gets a FileInfoTask given the URI. Each task is stored in trackInfoTask so it can be cancelled later. Other screens do the same thing with their own classes under different names, so the tag reading and cancel handling are probably copied in several places.

I'll construct the shared tasks instead: TrackInfoAsyncTask for streams, MetadataAsyncTask for assets and UrlLoadTask for remote files. The call sites keep their shape; only the types change. The shared tasks implement TrackInfoTask, so the type of the trackInfoTask field probably needs a look, and the old per-screen classes can go once nothing refers to them. Some cases matter and a test should pin them down. A missing artist tag should fall back to the album artist. A remote file that can't be read should give TrackInfo.empty(). A cancelled task must not call the listener.